The OnSupport callback in Oaid25DBHelper uses underscore-prefixed local names (_supplier, _OAID, _VAID, _AAID). These look like the class's field naming, such as _listener, so readers easily mistake parameters and locals for fields. I want these names to follow ordinary Java conventions so the method reads clearly. How the callback behaves must not change at all.

OnSupport takes a parameter named _supplier and copies the three identifiers into locals _OAID, _VAID and _AAID. Next to _listener, which is a field, the underscores make everything in the method look like instance state. The fix is to rename only: the parameter becomes supplier and the locals become oaid, vaid and aaid. The field _listener keeps its name. Renaming fields would reach beyond this method and could affect other code, and the problem here is only that locals are dressed up as fields. I will leave the spacing and bracing quirks alone so the change stays a pure rename.

Behaviour has to stay exactly as it is. A null supplier still returns before anything happens. The summary string is built with the same "support:", "OAID:", "VAID:" and "AAID:" lines. OnIdsAvalid(ids) still fires whenever _listener is non-null. The detailed overload still fires only when TextUtils.isEmpty reports the OAID as non-empty. Nothing outside the method refers to these names, so no other file needs changes. A test would check three things: a null supplier reaches no listener, an empty OAID produces only the summary callback, and a non-empty OAID produces both callbacks with the same arguments as before.